The week-of-month calculation returns wrong numbers. Days in a month's first Monday-based week come out as -1 and later weeks are two too low. It should return 1-based week numbers, starting at week 1, so callers get usable values.

The weekNumber method in h subtracts the calendar's weekOffsetOfMonth from the day of the month, divides by 7 and then subtracts 1. weekOffsetOfMonth is the day on which the week holding the 1st begins, so it ranges from 1 down to -5. That makes the numerator zero or positive, and the division already gives a 0-based week index. Subtracting 1 then shifts the first week to -1. The fix is to add 1 instead, which turns the 0-based index into a 1-based week. Since the numerator is never negative, truncating division behaves like floor division, so I don't need floorDiv. I also prefer this arithmetic over java.util.Calendar's WEEK_OF_MONTH, which depends on the locale's first day of the week, while CalendarSystem fixes Monday.

The week-of-year calculator b has the same -1 and needs the same correction. Both Javadoc formulas and the worked examples in the comments must be updated. Tests should cover a month starting on a Monday, where day 7 is week 1 and day 8 is week 2. They should also cover a month starting on a Sunday, where day 1 is week 1 and day 2 is week 2. DateUtils reads dates in the default time zone, so the test timestamps must account for that.